ShareActivity tags its share/QR request with a bare magic number and matches the response by the same literal in its handler. Request codes should be named shared values, as is being done across the other activities. Then sender and receiver can't drift apart, and the codes are readable and less prone to collisions.

Right now ShareActivity posts to Constans.VISIT_OR_ERWEI_URL with the literal 26 as the message code. Its Handler switches on msg.what, and the branch that hides the load dialog and parses the JSON is `case 26`. The request and the response are tied together only because the same number is typed in two places. Nothing names the meaning of 26 or makes it obvious which other activity codes it must not clash with. The same pattern of 24, 43, 20, 201, 35 and 30 is being replaced elsewhere with Constans fields such as GET_YAO_CODE and JIA_CODE, so here I use a Constans.VISIT_OR_ERWEI_CODE named after the URL it pairs with.

The constant has to be a compile-time `static final int` in Constans so that it is legal as a switch case label. Its value should probably stay 26, so behaviour is unchanged. I still need to check that it doesn't collide with another code in Constans. Both the postJson call and the case label must switch together. A check worth pinning down is that a VISIT_OR_ERWEI_URL response still reaches the parsing branch and dismisses the loading dialog.